The three export dialogs (MIDlet, binary and applet options) each carry their own copy of the same two pieces. One checks that an existing directory and a publication name are given. The other lists the exported files that exist after the export. Fixing or changing either one means editing three places in step. The behaviour should stay identical across the dialogs and be kept in one place.

Today BinaryOptions.exportButtonActionPerformed, like the MidletOptions and AppletOptions handlers, opens with an inline check. A null directory, a path that is not a directory, or a trimmed-empty name shows "Give an existing directory and a publication name." and the handler returns. After the export, successful or not, since the ExportException is only printed, it builds a StringBuffer from project.getExportedResources(). It keeps the entries whose File exists and shows the result in a message dialog. I'll move both into a package-private helper class in the swing package with two static methods. One returns a boolean for the check, so each caller keeps its own early return. The other takes the owning component and the Project.

A base dialog class would also fit, but all three extend javax.swing.JDialog with generated code. Static helpers avoid touching the hierarchy. The message text, the trim on the name and the exists() filter must stay exactly as they are. Afterwards I'll check whether File and JOptionPane are still used here; AppletOptions already loses its JOptionPane import. A test should pin the false return on a null or non-directory path and on a blank name, and that only existing files are listed.